The color picker's thumb ring cannot be built or reused. `drawBorder` takes and calls types with unclear names (`a43`, `h39`, `q0`, `o0`) that do not resolve against Compose, so the pad and slider cannot paint their selection ring. It should accept an ordinary Compose `DrawScope` and draw the same two rings as before: a white outer ring with a 3 dp stroke, and the given color 1.5 dp further out with a 1 dp stroke. The swatch strip's fill modifier call should also have a clear name.

Right now `drawBorder` takes an `a43` and makes two calls to a static `a43.q0`. Each call gets a color, a radius run through `o0`, the center packed as a long, a new `h39` built from a width run through `o0`, and then 0 and 104. From the comments and the arguments, `o0` is probably dp-to-pixels, `h39` a stroke style, and `q0` a circle draw with a default mask. The radius comes from `gapSize`. The colored ring sits at `o0(1.5f)` plus the scaled radius, so both values are in pixels. None of this resolves to anything callable, and that is the whole problem.

I'll make the parameter a real `androidx.compose.ui.graphics.drawscope.DrawScope`. The calls will go through a small Kotlin object with `@JvmStatic` helpers for Java: `toPx`, `drawCircle` and `stroke`. The Compose extension functions are awkward to call from this Java-shaped class, and a helper keeps the argument list, including the 0 and the 104, exactly as the call sites already pass it. The helper has to honour that mask. It should only recentre when bit 4 is set and only force a fill when bit 16 is set or no style is given. Since 104 has neither bit, the packed center and the stroke stay in effect, which is what the ring needs. I'll unpack the center the same way the pointer handlers pack offsets. The helper ignores the blend-mode argument, so the 0 passed here has no effect.

Separately, `PaddingModifiers.c` in the swatch loop gets the weighted layout element and 1.0f. I read it as fill-max-height and will call it `fillMaxHeight`, but I still need to check that `PaddingModifiers` exposes that name. A test should draw the border on a known density and check two things: the white stroke sits at `gapSize` in pixels with a 3 dp width, and the colored stroke sits 1.5 dp further out at the given center.